After a user signs out and signs back in, the main screen can fail when it builds a bottom-navigation menu that includes a web tab. Each tab build should get a working web tab, so the app keeps working across repeated sign-ins.

In MainActivity, the "web" case in both menu-building switches adds the field webFragment to fragmentList. It does not create a new one, so every rebuild reuses the same fragment instance. The screen builds its tabs twice, first from the saved menu and then from the server's. After a sign-out and sign-in, the same XPageWebViewFragment object probably ends up in more than one fragment list. It may also still be attached from an earlier build, so handing it to a pager or transaction again probably throws or shows an empty tab.

The smallest fix is to create a new XPageWebViewFragment in each "web" case just before adding it. That keeps the webFragment field pointing at the current tab for any code that uses it later. Creating it once and guarding with a null check would not fix this, because reuse is the cause. I still need to check where else webFragment is created or read. A test should sign out, sign back in with an SMS code, wait for MainActivity, and open the "网页" tab without failing.